The series recording options screen no longer builds against the updated playback fragment base class and the reworked series options model. It still reaches for the old handler and fragment-interface members, the old screen-name method, and the old names for the working and saved option values. The screen needs to work as before on the new APIs: the keep-at-most, extra-time and channel dialogs, the progress indicator, screen tracking, the screen title and popping the screen. Until then, users lose the ability to set series recording options.

Right now the fragment talks to its host through `mUIActionHandler` and `mUIFragmentInterface`, inherited fields it uses as though they were always set. It reports its name by overriding `getScreenName()`. It reads and writes the series options through `model.options.current` and `model.options.saved`, and the extra-time value sits in a field called `postRoll`. The keep-at-most dialog gets the working value plus the saved one, or -1 when nothing is saved. The extra-time dialog gets the working post-roll plus the saved one, or 0. Both pickers write only to the working options and then call `refreshOptions()`.

The base class and the options holder have probably moved on. The host links now look like nullable properties: `controlsInterface` for progress, tracking and dialog actions, and `uiInterface` for the fragment manager and navigation. Popping is now `popScreen` rather than `pop`. The screen name is a `title` property, not a method. On the options side, the working set is `options`, the saved set is `originalOptions`, and the post-roll field is `postRollDuration`. Several related files are getting the same kind of touch-up, such as property access in place of getters. `SeriesOptionsHolder` also loses its `internal` modifier, probably so its type can be used from here. So this is a mechanical migration, not a change in behaviour.

For the nullable host links I'm using `!!` rather than safe calls. A safe call would quietly skip showing a dialog, hiding the progress spinner or popping the screen, and leave the UI stuck with no sign of why. The old code assumed the links were present, so failing fast keeps that contract and makes a detached-fragment bug obvious. It also fits the existing `onCreate`, which already throws `IllegalStateException` when there is no context. That is where `RecordingProvider` gets built from the context, `uiInterface!!` and `controlsInterface!!`. I'm not adding local null handling, because that would only hide a lifecycle problem.

There are a few edge cases. `ErrorConsumer.accept` now calls `controlsInterface!!.hideProgress()`. If an error arrived after the host link was cleared, it would throw instead of being ignored. The observer is disposed in `onDestroyView`, which should stop that from happening, but the ordering in the base class still needs a look. The -1 and 0 fallbacks for missing saved options stay exactly as they are. So does the tag scheme, where the dialog tag is the back-stack entry count plus one. The `title` keeps the string "Series Recording Actions", the same one passed to `trackScreen`, so analytics and the title continue to match.

Other code needs checking as well. `SeriesActionsChannelFragment` is handed `model.options` and the action handler, and `SeriesExtraTimeFragment.showExtraTimeDialog` now takes the new interface types. Both probably need matching signature updates, and they should be confirmed to compile. Anything else that reads `current`, `saved` or `postRoll` on the options holder has to move to the new names too.

A test should check that the keep-at-most dialog gets the working `keepAtMost` and the saved value, falling back to -1. The extra-time dialog should get `postRollDuration` and its saved value, falling back to 0. Selecting a value in either picker should change only the working options and leave `originalOptions` alone. `dismissAndClose` should dismiss the channel dialog and call `popScreen(true)`. `title` should return the expected string. A channels-not-found error should still hide the progress indicator and reveal the options.